On the lotto screen, if I pick an older draw from the spinner while the connection is down, the spinner stays on the draw I picked but the numbers underneath are still the old ones, or go blank, and nothing says the load failed. When a picked draw can't be loaded, the spinner should go back to the draw that is actually on screen, the old numbers should stay, and a "load failed" message should appear. Picking the same draw again once the connection is back should load it normally.

Today UpdateSelectionTask sets the shared currentCache to the result of LotteryApiClient.fetchById for the history entry at retryCount. It returns "p" on success and "np" when something throws, but onPostExecute ignores that result and just redraws from currentCache. So after a failure the spinner and retryCount point at the new draw while the screen shows the old one. If fetchById returns null instead of throwing, currentCache becomes null and the fields are redrawn from null.

I'll have the task record retryCount as `previous` when it is constructed. That only works if onItemSelected creates the task before it writes the new position into retryCount, so I need to check that order. A non-null assertion on the fetch result sends a null result into the same catch as an exception, which leaves currentCache alone. On "np", onPostExecute then restores retryCount, calls setReady(false), moves the spinner back with setSelection(previous) and shows the loadFailed toast. The existing redraw then paints the old draw again. Calling setReady(false) first is meant to make the selection event that setSelection fires get ignored instead of starting another load. The view parameter of onItemSelected becomes nullable so a callback without a row view doesn't crash the Kotlin override. MalayFragment's RefreshTask has the same flaw around pageNumber and selectionReady and gets the same handling.

A test should open the main screen, take the server down and pick position 2. It should check that the spinner is back at 0, the latest first prize is still shown and the loadFailed toast appeared. Then, with the server up, picking 2 again should show the older draw. That proves the guard doesn't stop later picks.